The intro text on property security rule chapters has a doubled space after the opening words. For example, a trace with one page reads "We observed  1 page lack the setting." The report text should read naturally, with a single space: "We observed 1 page lack the setting."

In PropertySecurityRule, getIntro builds the chapter intro from getTitleIntro, a space, buildLocation(uuid), another space, and getConfigIntro. The test expects "We observed 1 page lack the setting." with the helper's page count "1 page" in the middle. Because a doubled space appears right after "We observed", getTitleIntro probably already ends in a trailing space, and the explicit space adds a second one. I still need to look at the subclasses' title intros to confirm they all end that way.

I could trim inside getIntro or strip the trailing space from each title intro. The smaller fix is to drop the separator after getTitleIntro and keep the one before getConfigIntro, since that gap is right today. If some subclass's title intro has no trailing space, its words would run together, so that check matters. The existing test in PropertySecurityRuleTest then needs its expected intro changed to the single-space sentence so the exact output is pinned.